Every request the Clover terminal client sends, both POST and GET, skips certificate checking, even when it goes to Clover's own hosted service. Requests to the Clover service should have their certificates checked. Devices on the local network, whose certificates no authority signs, must keep working.

Right now both request paths in this client, the POST that sends the JSON body and the GET, build the call with insecure(true). Certificate checking is therefore off whatever the target is. That is needed for a local device with an unsigned certificate, but it is applied to the hosted Clover endpoint as well. I tell the two apart by the terminal's address: a hosted endpoint probably has "clover" in paymentTerminal.getIp(), and a LAN address does not. So insecure is true only when indexOf("clover") returns -1. Doing this keeps the current configuration as it is, with no new terminal parameter to add.

Both calls have to change the same way, with a short comment explaining why. indexOf is case-sensitive, so an address written with capitals would still be reached unchecked. A null getIp() would now throw, so the places that set it still need a look. A test should show that an address containing "clover" turns checking on and a plain IP leaves it off, for both POST and GET.